The helper that builds a new Netflix SDK state and logs incoming deep links uses names that mislead readers. The state builder stores the old state's current profile in a variable called "scopes", and its doc comment says the scopes are kept, when that value is really the previous profile. The deep-link logging code uses cryptic local names such as tmp, nflDL and dl. Please make the names and the comment say what the values are, so the code is easier to review and maintain, without changing any behavior.

The state builder reads the agent's current profile, logs it at debug level, and returns a new NetflixSdkState. The second constructor argument is sdkState.currentProfile, but the local variable holding it is named currentGamerScopes. The KDoc above the function says it keeps the scopes from the given state. Both suggest that a set of scopes is carried over, yet the value is a profile: the old state's current profile, which becomes the previous profile of the new state. That mismatch is the main problem. Someone reading the comment could assume scopes are preserved and reason wrongly about what the SDK receives.

The fix is to name the local previousProfile and reword the KDoc to say the new state is built from the agent's current profile, with the given state's current profile as the previous one. I keep the sentence about a null profile when the agent has none. The expression and the constructor call stay exactly as they are. I could inline sdkState.currentProfile into the constructor and drop the local, but a named local documents the argument's role at the call site, and that is what was missing. I don't touch NetflixSdkState's parameter names here. If its second parameter is also called something scope-like, that probably deserves a look separately.

In logDeepLink, tmp is the StringBuilder that starts from the uri string (or from the other branch when there is no uri), and the source is appended to it. I rename it deepLinkBuilder. I rename nflDL to sharedDeepLink to match SharedDeepLink.parse, and dl to deepLink. The private appendSource parameter also becomes deepLinkBuilder for consistency. Its doc comment already explains the "?" versus "&" choice and doesn't mention the old name, so it stays.

Because this is only a rename, the edge cases must behave exactly as before. A SharedDeepLink source still takes precedence over query parameters. Only the first "source" parameter is used otherwise. With no uri, no "?" or "&" is written, so the text is just "source=...". An empty deep-link string still adds no DeepLinkInput. The DeepLinkSharedContext is still added whenever a SharedDeepLink was parsed, even when the string is empty. The log tag "nf_nfgSdk_deep_link" and its format string stay the same. All renamed identifiers are locals or parameters of a private function, so no callers change.

Existing tests, if there are any, should pass unchanged. A useful test would pin down that the returned state's second field equals the input state's currentProfile. For logDeepLink, a test should cover a uri with and without a query, a shared-link source overriding a query source, and the no-uri case where only shared context is added. That would guard the behavior through this rename and any later one.